The MCQ pager view holder no longer builds against the reworked question models and answers adapter: correctness is now read through a method call, and the adapter's enabled state is now a property. Update the holder so it compiles again, with binding behaving exactly as before.

When it binds a question, the holder builds a fresh `McqAnswersAdapter` and passes `item.isCorrect` to `setQuestionCorrect`. It then calls `adapter.setAnswersEnabled(isEnabled)`. It hides `annotationContainer` when answers are `Visible` and the question is correct. Since the model now exposes correctness as a function, the property-style read stops compiling. Since the adapter now holds its enabled flag as a settable property, the setter call has to become a plain assignment. I want every value to flow through unchanged: the same correctness flag and the same enabled flag, still set after the adapter is attached to the list.

I could add a `setAnswersEnabled` shim on the adapter to leave callers untouched. That would keep two ways of doing one thing, so I'll update the callers instead. `CertificationAndroidView`, `AnswersViewHolder` and `ResultViewHolder` need the same kind of edits, and other callers probably need a look too. A test should bind a correct and an incorrect question with answers `Visible` and check that the annotation is hidden for the correct one. The incorrect one should go to the else branch, which is not changed here. The test should also check that the enabled flag reaches the new adapter.